The clone-design confirmation dialog does not read clearly and no longer matches the shared input-dialog code. It overrides and calls Fragment lifecycle methods through short, unclear names such as a1, p2, G1, F1, n2, t2, w2 and Q1, so it is hard to tell what runs when. It also still uses the old naming package and its design-specific callback. I want it to use the standard AndroidX Fragment and DialogFragment methods, and to plug into the common text-input dialog and confirmation callback that the other input dialogs now share. Behaviour should not change, and the code should become maintainable again.

Today the dialog builds its AlertDialog in p2, reading its arguments with G1 and its host with F1, which it casts to HelpActivity to get the Realm. The positive button is created with a null listener. Later, in a1, the dialog fetches itself with n2, checks it with Objects.requireNonNull, and hooks the button to showNameDialog, so a tap opens the name picker and leaves the confirmation open. showNameDialog builds a NameDesignDialog from the naming package with h0 as the target tag and shows it with w2. When a name comes back through onDesignNamed, t2 dismisses the dialog and the clone runs in a Realm transaction. The factory attaches its bundle with Q1.

From how each name is used, and from the comments, a1 is the resume hook, p2 is onCreateDialog, G1 is requireArguments and F1 is requireActivity. n2 is getDialog, t2 is requireDialog, h0 is getTag, w2 is show and Q1 is setArguments. The names alone say nothing, and the comments that point at "a1" lose their meaning. I rename each override and call to its real Fragment name and update the two comments. I keep the require variants instead of the nullable getters so the fail-fast behaviour the code relies on stays the same: missing arguments or a missing activity still throw at once. In onResume I keep getDialog followed by requireNonNull, as it is now, so the failure point is the same.

The name picker is the other half of the change. Value input in ValueSeekFragment is moving to dialog.input and a callback named onInputConfirmed, in place of onValueSet. The design-name dialog should join that shared contract rather than keep its own package and its own onDesignNamed. So I import CloneResultContract and NameDesignDialog from dialog.input and type the local as the common string-input dialog that the design-name factory returns. I show it with the activity's support fragment manager and implement onInputConfirmed. I could have kept a thin adapter that forwards onDesignNamed, but that keeps two callback names for one event, which is what I want to get rid of.

Some behaviour has to hold. The confirmation must stay open until a name is confirmed. Dismissing before the transaction is on purpose. The clone is found by name afterwards, so the existing note about unique names still applies. The result is routed by getTag, so this dialog probably needs to be shown with a tag, and I should check where newInstance's result is shown. The HelpActivity cast and the lookup of the design before the title is built are unchanged.

The same renaming goes through the related fragments: AddItemDialog, ValueSeekFragment, BracesPageFragment and the others that use CloneResultContract all need to compile against the moved package and the renamed callback. A test should check several things. A positive tap opens the name dialog without dismissing the confirmation. Confirming input dismisses it and creates one clone with the given name. Arguments from newInstance survive recreation. Resuming after rotation re-binds the positive button.